Toast calls across the app pass a bare 0 as the duration to FTToast.showToastBottom, in CpCarpoolFragment and many other activities, fragments and adapters. Nobody reading the code can tell what 0 means without looking up the framework's values. Every such call should state its duration by name, so the intent is clear and the calls read the same everywhere. No toast should appear for a different length of time.

In CpCarpoolFragment, three messages go through FTToast.showToastBottom with a literal 0 as the last argument. One is the network warning before starting CpStartRouteOwnerActivity. The other two are the "查看乘客状态失败" messages, one on status==1 and one in onFailure, which is guarded by getActivity() != null. Zero is Android's value for Toast.LENGTH_SHORT, so the behaviour is already right; the number just hides the meaning. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the int the helper receives the same, so how long each toast stays up does not change.

I could add a helper overload with no duration, or a constant inside FTToast. Naming the framework constant directly is simpler and matches what readers already know. The same swap is needed in the other callers, such as NearCarFragment, CpNoteFragment, CpRecordFragment, CpRouteFragment, LogoActivity, UserPointActivity, UserPassInfoActivity and the adapters. Each file needs the Toast import unless it already has one; UserNoteActivity probably does, so I'll check it. Nothing here needs a test beyond compiling. If I wanted one, it would check that showToastBottom still gets 0.